The analytics tracker no longer lives at `app.analytics.AnalyticsTracker`, and its `track` entry point is now `trackEvent`. The permission-result handling in `ObserverDispatcher` still uses the old location and name. It needs to build again and keep reporting permission rejections, or that analytics data is lost.

`ObserverDispatcher` checks the permission results in `rejects`. If any value is false, it sends a rejection event through `AnalyticsTracker`. It takes the context from `userPermissionsFragment`. It picks the event from `getTicReportType()`, for example `USER_PERMISSIONS_UPDATE_REJECT` for `ProcessType.UPDATE`. The call goes through the old import and the `track` method, both of which are gone, so this code no longer compiles. I only change the import and rename the call to `trackEvent`. The `when` branch, the `containsValue(false)` guard and the `requireContext()` argument stay as they are. That way no event mapping shifts.

This file's new import is `utils.AnalyticsTracker`, while the other callers I'm updating import `analytics.AnalyticsTracker`. I still need to confirm the `utils` one resolves to the same tracker with the same `trackEvent(context, event)` signature. Other callers also swap `requireContext()` for `W()`; I leave this one alone. A test should pin down two things: a rejection under the UPDATE report type sends the update-reject event, and sending nothing when every permission is granted.